The purchase client imports its listener and logging types from scattered placeholder packages such as support, billing and aidl. The names are unclear and inconsistent across helpers. The imports should resolve against one coherent SDK package namespace so the module builds cleanly and stays maintainable.

StoreInfoCallable currently imports ProductDetailsListener and interfaceLog from a bare support package. It logs the store-info response through interfaceLog.info before posting a StoreInfoRunnable to the main thread. Other classes in the client pull similar types from billing or aidl, so the same concepts live under several unrelated package names. The lowercase interfaceLog class name is also unclear. I want everything to point at com.lanrania.sdk.iap, which now holds a Logger with info, warn, error and logException, plus ProductDetailsListener.

Here the work is only the two imports and two log calls. The success and error messages and the use of PurchaseClientImpl.TAG stay as they are. Logger.info wraps Log.i, so the output should still show up at info level. I also need to check that no leftover reference to support or interfaceLog remains anywhere, such as in StoreInfoRunnable. A test need only confirm that the module compiles and that store-info callbacks still arrive with the same response code.